Toast calls in the cancel-response handler, and in the other response listeners like it, pass a bare 0 or 1 as the duration. Readers have to know what those numbers mean. They should use the named Toast duration constants instead, so the intent is plain and the code matches Android convention.

In CancelResponseListener, every Toast.makeText call passes a literal 0 as the duration. That covers the success message before the sticky EventBus post and finish(), the server message on failure, and the fixed failure text when the JSON is null. Toast.LENGTH_SHORT is the named constant for that duration. The same pattern shows up in the other approval, go-out and apply listeners. In ApprovalDetailResponseListener one toast passes 1 on purpose, and its comment says so. I'll replace each literal with the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. The comment next to the 1 will then be stale and probably needs updating.

I'm only swapping literals for the equal constants, not adding a shared helper for showing toasts. That keeps each call site's behaviour and control flow exactly as it is: the same messages, the same finish() and handler calls, and the same catch blocks. There is little worth unit-testing here. The check is that it compiles and that no literal duration is left in the affected listeners.